Each experiment package names its simulation thread with a stray number: RiadiaciThread5 in the Rutherford package, RiadiaciThread4 in gardeNia. The numbers mean nothing, and they confuse anyone reading or testing the code. Every experiment's thread class should be called plainly RiadiaciThread, with unchanged behaviour.

In the Rutherford package the animation loop lives in RiadiaciThread5. It adds a particle every 11th step, moves and repaints, and its boolean flag picks the expected run or the actual run. RutherfordPanel builds it in both button handlers and keeps it in the thread field. RutherfordPanelTest builds it too and reaches the private vratBuducuDeltu through reflection. The gardeNia package has the same kind of class under the suffix 4. Each class lives in its own package, so both can be called RiadiaciThread without a clash. A shared base class is not needed, since the two loops have nothing in common beyond the name.

The rename touches every use. In this file that is the getDeclaredMethod lookup and the two constructions. The string "vratBuducuDeltu" does not change, but the lookup has to point at the renamed class, or the test fails at compile time, not at runtime. The panels, the javadoc mentions and GardeNiaPanelTest follow the same way. I still need to search the rest of the project for any other reference by the old names. The test's existing checks should hold exactly as they are: about 90 % straight for the expected run, and backscatter present in the actual run.